When a status bar colour is set with an alpha, the result depends on whether the fake status bar view already exists. The first call shows the plain colour, and later calls show it blended with alpha. The first call should also apply the requested alpha, so the translucency is the same every time.

In this branch the code checks whether the root view's first child is already a StatusBarView. If it is, the code recolours it with blendColorWithAlpha(color, alpha). If it is not, it creates a new view through createStatusBarView(activity, color), which never receives the alpha. So the very first call on an activity produces an opaque-looking bar, and only a second call gives the intended blend. The comment even spells out this inconsistency. The fix is to build the new view with createStatusBarViewWithAlpha(activity, color, alpha), which probably blends the same way internally. I still need to check that it sizes the view and tags it as a StatusBarView exactly like createStatusBarView does, so the reuse check keeps working on later calls. I'll also update the comment.

A test should call the method twice on a fresh activity. It should assert that the first child's background equals blendColorWithAlpha(color, alpha) after the first call, and that it is unchanged after the second. An alpha of 0 should still give the unblended colour.